The shared settings store that the host and the session both read and write keeps its data in a field with a single-letter name. That name says nothing about what the field holds, so the class is harder to read and maintain. It should carry a descriptive name. How the getters and setters behave must stay exactly the same.

GalveraNativeBridge holds all shared settings in one private static HashMap called a. The synchronized getInt, setInt, getBoolean and setBoolean methods all go through it. The getters return the stored value cast to Integer or Boolean if the key is present, and otherwise return the caller's default. The name a gives a reader nothing, so I'm renaming it to values. I'm leaving the logic alone: the containsKey-then-get pattern, the casts, and the synchronized static methods all stay as they are, so the rename cannot change behaviour.

The field is private, so nothing outside this class can refer to it by name. Reflection or native code looking the field up by its name would be the exception, and since this is a native bridge I still need to check for that. The related files are probably changing at the same time. Existing tests of the getters and setters should pass unchanged: defaults for missing keys, and round-trips for both int and boolean.